A queued Google Play receipt is re-sent on game_enter. If the verification server answers with something that is not JSON, such as a web page, the receipt is dropped and the paid order is never delivered. The receipt should stay queued until a later game_enter delivers it.

In Budan's Google callback, a reply that cannot be parsed lands in the catch. That catch calls removeListOrder on tempResoltOrder and schedules no timer, so the receipt is lost. An empty reply simply returns. That leaves bstart true and the pass stuck, and a later type‑1 start is skipped. I want both paths to keep the order and call startTimerTask with an empty result, which advances curBudanindex past the kept order. When the pass runs off the end of the list, it also has to set curBudanindex back to 0. Otherwise the next pass would start beyond the kept receipt and never retry it.

The recovery test should pin this down. It points GOOGLE_PAY_URL at a page that returns no JSON and sends game_enter. It then checks that the page was hit. I clear the owned purchases first, probably so the retry can only come from the queue and not from the store. Then I restore the URL and wait past the 5000 ms timer so the pass ends and bstart resets. The next game_enter must reach order-query with a 200 and show "DELIVER order" for the same order.